The shared presenter base class and its progress observer have had their API reworked, and the recycle assessment presenter no longer fits it. It still overrides the old protected model-creation hook, asks the base for observers by the old factory name, and reads the request identifier through the old getter, so the module stops building. The sibling recycle presenters have the same problem. The presenter should work against the current base API while behaving exactly as before: the same model calls, the same progress-dialog choices, and the same request identifier returned to the view.

Right now RecycleAssessmentPresenterImpl builds its model by overriding a protected createModel hook on PresenterHelper, and the base class probably calls that hook during setup. Each of its five load methods does the same thing. It gets a ProgressObserver from createProgressObserver(requestCode), sets whether a progress dialog shows, wraps the model's observable with bindLifecycle, subscribes, and returns getRequestTag() so the view can match the response to its request. The flags are false for loadAssessmentDetail, loadAssessmentInfo and loadLatestEvaluation. loadAssessmentWithLoading passes its isLoading argument through, and loadCheckLimitTimes uses true, for the blocking dialog its comment describes.

As I understand the reworked base, each of those names has moved. The model hook is now a public initialize(). The observer factory is now getProgressObserver(requestCode). The observer now exposes its identifier through getRequestId(). Since the base no longer declares createModel, the @Override on it is probably what fails first, and the other two calls won't resolve either. The fix is to follow the new names one for one. I could add shim methods with the old names to PresenterHelper, but that would leave two vocabularies in the base, and the sibling presenters (comment, assessment dialog, common commit order) are already moving to the new names. Staying consistent with them matters more here.

This file has a smaller surface than its siblings. The other presenters call activity.bindUntilEvent directly and have to switch to activityProvider. This one goes through bindLifecycle, which keeps its name, so lifecycle binding needs no change here. I'll still check that bindLifecycle behaves the same with the new provider in place, but nothing in this class references activity. Making initialize public widens visibility. The base probably still drives the call, but I should confirm nothing else now calls it twice and rebuilds the model mid-flight. None of the load methods null-check model, unlike the comment and commit-order presenters. That makes it important that initialize still runs before any load call; I'm not adding guards as part of this rename.

Beyond this class, the remaining presenters in the module, and anything else extending PresenterHelper, need the same treatment. Any view or test that reads getRequestTag off a ProgressObserver has to change too. I'll search the project for createModel, createProgressObserver and getRequestTag, so no overrides or callers are left on the old names.

A test should pin down that behaviour is unchanged. Each load method should return the identifier the observer reports, and the progress flag should come out false for the three quiet loads. It should follow isLoading for loadAssessmentWithLoading and be true for loadCheckLimitTimes. Each method should subscribe to the same model fetch it did before. A test should also check that after the base runs initialize, model is a RecycleAssessmentModelImpl.